The base fragment configures the status bar through a helper class with unclear single-letter method names. It also implements the loading-dialog owner contract through an older getter-style method that no longer matches how the base activity and its callers work. Callers currently close the loading dialog through a misleadingly named call, and a fragment has no way to dismiss it at all. The fragment should use the readable ImmersionBar API and keep its status-bar defaults. It should conform to the shared owner contract, expose the dialog as the `loadDialog` property and support `dismissLoadDialog()`, so screens can open and close loading consistently.

Right now `BaseFragment` builds its immersion bar with `i_2.h0(this)`. It calls `o`, `Z`, `b0` and `i` for dark status-bar font, status-bar colour, keyboard handling and fits-system-windows, and finishes with `C()`. It is hard to tell from those names what each call does. The same setup is mirrored in `BaseActivity`. I'll switch both to `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor`, `keyboardEnable`, `fitsSystemWindows` and `init()`. The order stays the same, so `onConfigureImmersionBar` still runs last and subclasses can override the defaults. Because its parameter type changes, every subclass overriding the hook needs its signature updated, which I still need to check across the project.

The loading side is the bigger mismatch. `LoadDialogOwner` is becoming a contract with a `loadDialog` property, `showLoadDialog` with default arguments, and `dismissLoadDialog`. `BaseActivity` moves from `LoadingHost` onto that contract. The fragment still overrides a `getLoadDialog()` function, and it calls `getLoadDialog()` on the activity as well. Both have to become property access. I'll keep the body's logic as it is: if the hosting activity is an owner with a non-null dialog, return that first.

The fragment has no dismiss operation. The simplest choice is to forward to `baseActivity?.dismissLoadDialog()`. The activity hides its dialog on the UI thread. Sharing one dialog per screen fits how `loadDialog` already prefers the activity's instance. A detached fragment, where `baseActivity` is null, simply does nothing instead of throwing. The callers that used `scheduleLoadDialog()` to close the dialog after a result get switched to `dismissLoadDialog()`, and the ad-hoc helpers that showed the loading UI now go through `showLoadDialog`.

A test should pin down three things. First, a fragment in a `BaseActivity` returns the activity's dialog from `loadDialog`. Second, calling `dismissLoadDialog()` on that fragment hides the activity's dialog. Third, a fragment with no activity can call dismiss safely. For the bar, a subclass hook that changes the status-bar colour should win over the default from `getBackgroundColor()`.